The other-user home page screen does not build against current code. It calls the Lottie heart and chat animations through short, unclear method names. It imports the video player manager from a package it no longer lives in. It also treats the photo preview cell as a plain image view, although rounded and blurred loading needs a drawee view. Separately, when someone becomes this user's guard, the page keeps showing stale guard information until it is reopened. The page should compile, play its animations, and refresh after a new guard is opened. Its state should also be checkable from Robolectric tests.

Right now the strike-up flow in MYHomePageActivity inflates the view stub, then attaches its listener to lottie_heart with `.d(...)` and starts it with `.v()`. Those names mean nothing to me, and they are not how I'd expect to drive a LottieAnimationView. The intent is plain from the surrounding code: register an Animator.AnimatorListener, then play. So I'll use addAnimatorListener and playAnimation. LottieAnimatorListener has the same problem: it calls `.t(true)` and `.v()` on lav_chat, which become loop(true) and playAnimation(). Its constructor currently takes HomePageActivity and has to take MYHomePageActivity instead, because that is the screen that uses it.

The preview adapter fetches iv_preview as an ImageView. The comment beside it says blurred items load with zero radii and sharp ones with 4dp rounded corners. That is drawee hierarchy work, so the view has to be a SimpleDraweeView. I still need to confirm that item_user_photo_preview declares it that way. VideoPlayManager now comes from manager.player rather than manager.video. Any other importers of the old path probably need the same fix, so I'll search for them.

For the guard refresh, the page subscribes to OpenGuardResult and calls mHomePageViewModel.loadHomePage(QueryType.REFRESH). I could instead patch homePageInfo in place from the event. But the guard block probably needs the server's view of the ranking and the guard's details, so a full refresh keeps the page consistent at the cost of one request. Two things need checking. First, the activity must actually be registered on the event bus, in BaseActivity or in its own lifecycle; otherwise the handler never fires. Second, the method must stay public for the bus to find it. The handler reloads whichever page is open, whether or not the guard was opened for this user. That spends one request, but what is shown stays correct.

Tests need to see inside the page, so logOf becomes public. I'm also adding a small accessor for currentBannerIndex, which the preview strip highlights, and a read-only viewModel property over mHomePageViewModel. The Robolectric test runs against the fake ApiServer. For another user with two tags and two pictures, it should check that the name and both tags appear, that rv_pics_preview holds three items (the head picture plus two photos), and that view_bottom_parent is shown. Further cases should drive the more-actions dialog, follow and block, post an OpenGuardResult and expect a reload, and confirm that the strike-up animation ends with the chat label visible.